The quiz UI composables (answerLabel, answerOption, answerList, questionSection, selectableAnswers) use the project's own modifier, empty-modifier and node-constructor types where Compose's own API types are expected. Callers that hold an ordinary Compose Modifier cannot pass it in, and the file does not line up with the other composable helpers being moved onto the real Compose API. The two list loops also read a count field from ItemList rather than its size. I want these composables to take and build standard Compose modifiers and layout nodes, with unchanged rendering and behaviour.

Every composable here takes a modifier typed as Modifier2. Internally, the file starts modifier chains from EmptyModifier.INSTANCE and creates layout nodes with LayoutNodeFactories.CONSTRUCTOR, which questionSection holds in a NodeConstructor local. The chains pass through SizeModifiers, BackgroundModifiers, BorderModifiers, ClipModifiers, ClickModifiers and PaddingModifiers, then ComposedModifiers.materialize, and the result is set on the node through NodeSetters.SET_MODIFIER. The logic is fine. The trouble is at the edges: the parameter and local types are not androidx.compose.ui.Modifier, so this file cannot meet ordinary Compose code. The same switch is happening in the parent-share, child-request and notification helpers, and this file has to follow so the call sites agree.

The plan is a type-level swap with no change to control flow. Every Modifier2 parameter and local becomes Modifier. That covers the modifier2 parameters, the modifier22 locals, materialized, sized, filled, rowModifier, boxModifier, hintModifier, buttonModifier and optionModifier. Every EmptyModifier base becomes Modifier base = Modifier.Companion, including the inline one inside the cross-icon padding. Modifier.Companion is the empty modifier in Compose, so chains built on it start from nothing, as they did before. Node creation becomes composer.createNode(ComposeUiNode.Companion.getConstructor()). In questionSection the shared constructor local is reused for both the column and the inner box, so I type it as kotlin.jvm.functions.Function0 instead of the old NodeConstructor. That keeps the single fetch and both createNode calls.

I could add an adapter that wraps a Compose Modifier in Modifier2 at the entry points, but that leaves two modifier types inside one chain and forces a conversion at every helper call. I don't want that. The sibling files go straight to the real types, so I do the same for consistency. This depends on the modifier helper classes (SizeModifiers, PaddingModifiers, ComposedModifiers and the rest) accepting and returning Modifier after the wider change. I still need to check each one, along with NodeUpdater.set for the modifier setter.

The ItemList loops in answerList and selectableAnswers read itemList.count. ItemList now exposes its length as size, so both loops must use that. They still index items up to that bound, so iteration order and range do not change. AnswerEntry casting and per-entry ids stay the same.

A few edge cases need care. answerOption skips the border when borderColor equals transparent, and only adds clip and clickable when onClick is non-null. Those branches only combine modifiers, so the new type must keep the same order: clip before clickable, so the ripple stays inside the circle. The default-modifier slots (modifier22 and the 0x180/0x6000 flag bits) now carry a Compose Modifier, and the default value still needs to be the empty modifier. The group keys passed to startRestartGroup and startReplaceGroup stay exactly as they are, because changing them would break recomposition identity. The two new imports go at the top. Function0 is fully qualified inline, so it needs no import.

For tests, a compose UI test should render answerOption with and without onClick. It should check that a click action exists only when onClick is given and that the content description comes from str2. It should also check that answerList and selectableAnswers emit one option per ItemList entry, including an empty list. questionSection should still show the multi-choice hint banner where it did before and keep the submit button below the weighted spacer. A plain compile against a caller passing Modifier.Companion is the most direct proof of the interface change.